Exception reporting through ErrorLog is inconsistent. Different classes use different entry points for the same job: record, logException and printException for exceptions, and logError for plain messages. In this plugin class, every catch block calls ErrorLog.record. Other classes call the other variants. It is hard to tell whether these paths behave the same, and every new catch block means guessing which one to use. I want one agreed way to report a caught exception, used everywhere, and one way to log a plain error message. Then reporting stays uniform and is easier to maintain or redirect later.

Every catch block in CommonPluginObject follows the same pattern. openDocument, both openDocumentRemote overloads, saveURL, upload, saveAsStream, saveAsUrl, uploadFile and openFromUrl each call writeLog with the method name and the exception message. Each then calls ErrorLog.record with the exception and falls back to false, an empty string, null, or nothing. One catch near line 3546 skips writeLog and only calls ErrorLog.record. The control flow and return values in these handlers are fine. Only the reporting call is the odd one out.

The real issue sits outside this class. Across the project, the same act of reporting a caught exception goes through ErrorLog.record in some places, ErrorLog.logException in others (Shape, ApplicationFactory, FileSystem, MhtParser, Utilities), and ErrorLog.printException in at least one spot in Utilities. Plain error strings go through ErrorLog.logError. I have not checked how these methods differ internally. They may be aliases or they may have drifted apart. Either way, nobody can read a catch block and know what happens to the exception. I am settling on a single method, ErrorLog.reportException, for throwables and ErrorLog.log for message-only errors.

I am not picking one of the existing names and rewriting callers to it. Each of record, logException and printException already carries a meaning: record sounds like silent persistence, and printException sounds like stdout. Keeping one would quietly pull in whatever that method does today. A fresh name makes the migration clear: any caller still using an old name has not been reviewed yet. I am also not merging the writeLog call into the ErrorLog call. writeLog comes from OfficeBaseImpl and writes the plugin's own trace with the method prefix. That is a separate channel, and these handlers keep calling it exactly as before.

There are a few edge cases. Some catch blocks catch IOException or IntrospectionException rather than Exception, and PrintTask and PrintController catch NullPointerException. So reportException must accept any Throwable subtype, or at least Exception. It must also tolerate an exception whose getMessage is null, because the callers make no check first. In MhtParser, an OutOfMemoryError is logged only as a string through logError. That becomes ErrorLog.log, not reportException, so the message-only path stays separate, and logging under memory pressure should not allocate much. The saveAsUrl and openFromUrl handlers have finally blocks. Nothing changes in them, but reporting must not throw, or the cleanup could be disturbed.

Beyond this file, every other caller of the old names needs the same rename. That covers the bean info class, printing, presentations, native methods, the MHT parser and the utilities, as well as Shape, ApplicationFactory, FileSystem and PageAdapter. The old methods then need a decision: remove them, or deprecate them and have them delegate to the new one. I lean toward removal once no callers remain, so the ambiguity does not come back. The compiler will find any caller I miss.

A test should check that reportException accepts a checked exception, an unchecked one and one with a null message without throwing. It should also check that the output lands where the old path did. For CommonPluginObject, a test should force an IOException in openDocumentRemote and confirm it still returns false. It should also force a failure in upload and confirm it still returns an empty string. That way the rename leaves the fallback values alone.